The hashCode in DeviceStatus is hard to read. Its locals are named a10, i10, i11, i12, num, j10 and l10, so a reader has to trace each one back to find which field it holds and how it feeds the hash. The same naming shows up in the other model classes. I want the method to read clearly, with every local named after the field or partial hash it carries, and with the computed value unchanged.

DeviceStatus.hashCode builds its result in field order. It starts with isOnline, mapped to 1231 or 1237 the way Boolean.hashCode does, and multiplies by 31. Then it adds playlistVersion, with null counting as 0. Next comes cacheSize, folded as high XOR low half. After that it adds lastSyncTimestamp, null-guarded, and finally the hashCode of lastPlaylistSync, also null-guarded. The arithmetic is fine. The trouble is the names: a10, num, j10, i10, i11, i12, l10. You can't tell which field a value belongs to without tracing it back.

I will rename only the locals. Each field copy gets the field's name, so playlistVersion, cacheSize, lastSyncTimestamp and lastPlaylistSync shadow the fields they read. The per-field hash results become versionHash and timestampHash. The running totals become hashCode, hashCode2 and hashCode3, which is how the sibling classes already name theirs. I'm not switching to Objects.hash or a loop over the fields. That would make it easy to change the order or the null handling by accident, and LastPlaylistSyncStatus, CreativeInfo, NetworkDiagnostics and PlaylistItem get the same renaming in their hashCode, so the style should stay matched. Every operator, multiplier and null check stays exactly as it is.

Because DeviceStatus folds in lastPlaylistSync.hashCode(), that class has to keep its value too, and its rename keeps the arithmetic intact. A test should fix known hash values before and after the rename. It should cover the all-null case, a cacheSize above 2^32 such as 4294967301, and a populated nested status, so that any slip in ordering or grouping shows up.